The rectification preview's line rows read fields by their old names: amount, taxType, taxPercent, rePercent and their rectified counterparts. The line model now calls them base, tax code, tax rate and surcharge rate, before and after. The row holder needs to show the renamed values so the preview keeps compiling and keeps displaying each line correctly.

RectificationRowHolder.bind sets the description and then eight more views from the RectifyLineChange item. Those eight use field names that the new app.rectify.RectifyLineChange no longer has. It now has originalBase/newBase, originalTaxCode/newTaxCode, originalTaxRate/newTaxRate and originalSurchargeRate/newSurchargeRate. It still has description, so that line stays as it is. I'm keeping the view fields as they are and only pointing each one at the matching before or after field. The same renaming is happening in VentaViewHolder with DisplayRow. I'll also check whether this file's import of RectifyLineChange needs to point at app.rectify.

The mapping is pairwise: amountView and rectifiedAmountView get the two bases. taxTypeView and rectifiedTaxView get the two tax codes. The percent views get the tax rates, and the RE views get the two surcharge rates. The model says an after value is an empty string when nothing changes, and all fields default to "". So setText gets no null from a default, and an unchanged after value simply shows as blank. A test should bind a populated item and assert that each view shows its own field, catching any swap between the before and after values.